The share/report/download journey test on the video detail page is brittle. It clicks views directly and then waits fixed idle times, and it assumes the app's download will always be DownloadManager request 1. If another download is queued first in the same run, or the id counter starts somewhere else, the test reads the wrong request or finds none. The completion broadcast then targets an id the app never enqueued. The test should find the one request the app actually made and report completion for that same id, so it passes no matter what order the tests run in.

Today shareReportAndDownload calls performClick on the toolbar "more" button, the "微信" share item, the intro share, the "举报" item and the download button. Some clicks are followed by a hard AppHarness.idle(500). The test then calls shadowOf(downloads).getRequest(1) and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID fixed at 1L. The literal 1 is the fragile part. Download ids come from the shadow DownloadManager, and other suites in the run probably enqueue downloads too, such as the APK upgrade flow. Nothing guarantees this page's request gets id 1.

I'll route every click through a VideoPage.tap helper. It clicks and then idles the main looper, so the separate fixed sleeps go away and the click-then-settle pattern lives in one place. The helper probably still needs writing or checking in VideoPage. For the download, I first assert that getRequestCount is exactly 1, so exactly one request exists. Then I scan ids upward from 0 until getRequest returns non-null. Because the count is 1, the scan ends on the app's request, and the count check guarantees there is one to find. I then use that id for the URI check and for the completion broadcast, so the receiver matches the request it enqueued.

I considered reading the id from where the app stores it, the way the upgrade test reads the "downloadId" preference. The video download path may not store its id anywhere the test can see, though, so searching the shadow's own request table is the neutral approach. The test should pin down four things: a single request, its URI pointing at the 720 media file, the "download" stat being recorded, and the success toast after completion under the real id.